Screens are launched through CampusActivityManager under several names: `a`, `start`, `startActivity` and `startActivityForResult`. The cryptic `a` in the campus home presenter hides what the call does. Each call site should say plainly that the launch goes through the manager's gate and may be refused, so launches read the same across presenters, adapters, controls and dialogs.

In the campus home presenter, the group list, nearby, anonymous chat and group jump page entries all go through `CampusActivityManager.a(context, intent)`. Other presenters, adapters and controls call `startActivity` or `start`, and the PM chat picker calls `startActivityForResult` with request code 63. I can't tell from the name `a` what it does before launching. If these entry points really do check before starting, the names should say so. I plan to move every caller to one name, `startIfAllowed`, plus `startForResultIfAllowed` for the result case. Adding another alias would leave the confusion in place.

I still need to check the manager itself: whether `a`, `start` and `startActivity` behave the same, and whether the old names should be deleted or kept as delegating wrappers. Every caller has to move, including files I haven't opened yet. A test should confirm that each entry point still starts the same target with the same extras, and that request code 63 still reaches onActivityResult.